ice_isA on HistoryItemsChangedServerEvent gives the right answer only while __ids is sorted ascending. Entry 0 must also stay this type's own id, so the two rules can clash. Type checks should stay correct whatever the array's order, and only the entry-0 rule should be kept.

Both ice_isA overloads, the plain one and the one taking Ice.Current, call java.util.Arrays.binarySearch on __ids. The doc comment says the array must therefore stay sorted ascending, and also that entry 0 must be this type's id. If this type's id does not sort first among the ids, both rules cannot hold at once. An unsorted array makes binarySearch's result undefined, so a real match can come back as a miss. I will switch both overloads to a full linear scan using Arrays.asList(__ids).contains(s), so order no longer affects the answer. The array is short, so a linear search costs nothing that matters. I am not re-sorting the array at runtime or keeping a separate sorted copy, because that adds state just to keep the binary search. I will also reword the comment so it keeps only the entry-0 rule.

Other code may still rely on __ids being sorted, so I need to check any other readers of it. A test should call ice_isA with every entry in __ids, including one deliberately out of sort order, and check it returns true. It should also pass an unknown id and a null string and expect false, since contains handles null where binarySearch would throw. It should confirm __ids[0] is this type's id and that both overloads agree.